When a Product is passed through a Parcel, for example between activities or across a configuration change, its list of colors is lost. The rebuilt object has none of the original colors. Writing a product whose availability was never set should also no longer crash. The colors should survive the round trip together with the other fields.

Right now writeToParcel writes available, InfoProduit, Prix, the articles array and Rating. The Parcel constructor reads those same fields back in the same order. mColors is never written or read, so any product that crosses a Parcel arrives without its colors. I plan to write the list with writeList after Rating and read it with readList at the matching position in the constructor. The doc comment on the constructor describes the field order, so I'll add colors to it. Appending at the end keeps every earlier field aligned. readList fills an existing list, so mColors has to be non-null before that call. I still need to check whether it is initialized at its declaration.

available is probably a boxed Boolean. If so, "available ? 1 : 0" unboxes it and throws when it is null. I'll guard it so that null is written as 0, which reads back as false. A test should parcel a product with several colors and unparcel it, then check that the colors and Rating come back intact. A second test should parcel a product with available left unset and confirm it doesn't throw.